Inviting friends into an existing group from the group settings screen calls the save-group-members path from a background thread. The "you invited … to the group chat" notice then gets added off the main thread. It should appear reliably, and the group chat screen should refresh, whether the call comes right after creating a group or after inviting from settings.

Right now saveGroupMembers simply calls sendInviteNotice, which goes through addSystemNotice to record the invite notice. When a group is created, this runs on the main thread. The invite flow from the settings member list probably finishes its network work and calls this from a worker thread. Adding the notice there risks touching UI-bound state off the main thread, and the group chat screen may not refresh.

I would rather not make each caller responsible for the thread, so I fix it inside saveGroupMembers. If Looper.myLooper() is the main looper, I call sendInviteNotice directly, which keeps the create-group path synchronous and unchanged. Otherwise I post it to a Handler on the main looper. The parameters become final, though the lambda could capture them anyway since they are effectively final. A test should invite Dave from the settings add cell, confirm the backend membership and the pushed invite, and then check that the member list refreshes to include him.